Several members of Block have names that misdescribe what they hold or return, and that misleads anyone reading the layout and hit-testing code. The Transition field and its setter are called "overlay". The MediaBlock lookups are called "offset content". The method that collects hidden PageImage contents is called getTextContents, even though it returns no text: it returns the images a MediaBlock shows its play state on. Rename these so each name says what it is, update every caller and the comments that describe them, and leave behaviour unchanged.

In Block, the field named overlay holds a Transition. Transition.setBlock sets it through setOverlay. hasOffsetContent reports whether any entry in blockContents is a MediaBlock, and getOffsetContent returns the first such MediaBlock. getTextContents builds a new Vector on every call, holding each content that is hidden and also a PageImage. MediaBlock.positionView walks that vector to add placeholders for the play-state overlays. None of these names match the types or the purpose. "Overlay" for a Transition is the worst case, because the hidden PageImages are the real overlays, and two different things end up sharing one word.

So I rename overlay/setOverlay to transition/setTransition, hasOffsetContent/getOffsetContent to hasMediaBlock/getMediaBlock, and getTextContents to getOverlayImages. I also add to its doc comment that these are the images a MediaBlock draws its play state on. I keep the bodies exactly as they are: the same loop order, the same break on the first match, the same isHidden-then-instanceof filter, and a new Vector per call. This change is about naming only, and a reader should be able to check that nothing else moved.

The callers need updating as well. Transition.setBlock calls setTransition. MediaBlock.positionView uses getOverlayImages. Slide's and Tower's hit tests use the new MediaBlock pair. Vertical.collectArticles uses it in both the tower loop and the slide loop. The doc comments in Tower and Vertical that say "offset media" or "offset content" should describe a MediaBlock instead. Before finishing I still need to search the project for any other caller of the old names. No test should change. Existing tests around hit-testing, collectArticles and placeholder positioning should pass as they are. A focused test could check that getOverlayImages returns only hidden PageImages, and that getMediaBlock returns the first MediaBlock.